The loading-dialog field in AppHelper is named `mypDialog`, an unclear name that makes showLoading and hideLoading harder to read and maintain. It should get a clear, descriptive name that says it holds the progress dialog. The cleanup is for readability only. Showing and hiding the loading spinner must behave exactly as it does now.

AppHelper is a singleton, reached through getInstance, that keeps one private ProgressDialog field. showLoading creates the dialog only when the field is null. It sets a spinner style, the title from titleRid, the message, non-indeterminate and non-cancelable, then shows it. hideLoading dismisses the dialog and sets the field back to null. The only problem is the name `mypDialog`, which is cryptic. I'll rename it to `progressDialog`, which matches its type and purpose.

The field is private, so every reference should be inside this class: the declaration, showLoading and hideLoading. Nothing outside should need to change, though a quick search of the project for the old name is worth doing. I'm doing a pure rename and not restructuring the show and hide logic, so behaviour stays the same. That includes the null guard that stops a second dialog while one is already showing. No new test is needed, since behaviour is unchanged. If existing tests cover showLoading and hideLoading, they should still pass, and a successful compile confirms no reference was missed.